In the feedback screen, picking images can leave the photo grid out of step with its data. After a new selection replaces the old one, the number of tiles removed and inserted is wrong whenever the "add" tile shows or hides, which can cause glitches or crashes. The grid should refresh correctly for every old and new selection size.

When a selection comes back, the runOnUiThread block removes the old range and inserts the new one. The adapter shows an extra add tile only while its list holds fewer than getMaxSize() items. The current code decides whether to remove oldSize + 1 positions by checking result.size() == adapter.getMaxSize(). That looks at the new list when it should look at the old one, and the test is reversed. It also always inserts exactly result.size() items, leaving out the add tile that appears when the new list is below max.

The fix is to count each side by its own list. isNull becomes oldSize < getMaxSize(), and that adds the tile to the removal count. The insert count becomes result.size() + 1 when result is below max. I keep the paired remove and insert calls rather than switching to notifyDataSetChanged, so the animations still run. The comment also needs its example corrected: 3 old and 3 new at max 3 removes 3 and inserts 3.

Edge cases worth testing: an empty old list (removes 1, the add tile), a full old list, a full new list, and a new list below max.